The new feedback screen no longer builds against the rest of the app. It still pulls its preference and progress helpers from the old `util` package, but the neighbouring helpers such as `UiUtils`, `DialogHelper` and `AppUtils` are imported from `app.util2`. Each snackbar is finished with `.Y()`, an unclear call, where the standard call to display a snackbar is expected.

The screen needs to compile and to show its messages again:
- the validation prompts for a missing category, rating or description
- the "no internet" notice
- the general status messages

Until it does, users cannot submit feedback at all.

Right now the activity imports `PreferenceHelper` and `ProgressHelper` from `util`, while every other helper it uses comes from `app.util2`. Every message goes through `new UiUtils().makeSnackbar(view, textSize, message)`, and each call ends with `.Y()`. Judging by how `makeSnackbar` is used, it probably returns an ordinary Material `Snackbar`. If so, its display method is `show()`, and `.Y()` is an unclear name that does not match that API.

The cause looks like the two helpers now belonging with the rest of `app.util2`. Sibling screens are moving them there too: the web view activity, the VAN tracking activity, the dealer selection sheet and the repair order details activity. I'll point this file's two imports at `app.util2` rather than keep a shim in `util`. A shim would leave two homes for the same class. I'll also call `show()` on the returned snackbar instead of adding a `Y` alias anywhere, so the code reads like normal Snackbar usage.

The remaining snackbar sites need the same call:
- `showMessage`
- the no-connection branch of the submit request, which anchors on `android.R.id.content`
- the four validation branches, which anchor on `R.id.toolbar`

The sibling files carry the same leftovers, plus a few other unclear calls on Glide, the action bar and the JSON parser, so they move together. Other files that reference `util.PreferenceHelper` or `util.ProgressHelper` still need a look. The web view activity keeps `util.Utils`, so that package is not going away entirely.

A test should cover these points:
- The build compiles.
- Validation messages appear in the existing order: no category, then no rating, then an empty trimmed description with `veryHappyRadioButton` checked (the "what you liked most" prompt), then any other empty description.
- Each of these actually displays a snackbar.
- The offline path shows `NoInternetConnectionMsg` and does not send the request with code 244.